In the location callback of ModifyThresholdActivity, the converted coordinates are held in variables named `lngg` and `latt`. These names look like typos of `lng` and `lat`, and they say nothing about the fact that the values are BD-09 (Baidu) coordinates rather than the raw WGS-84 fix. A reader can easily mix them up with the raw values. The names should make the coordinate system obvious. What gets passed to the WebView, and when, must stay exactly the same.

In the callback, the raw fix is read into `lng` and `lat`. Two mutable doubles, `lngg` and `latt`, start at 0.0. They are overwritten with the `wgs84ToBd09` result only when both raw values are greater than 1. Those two doubles then feed the debug log and four `evaluateJavascript` calls: one each to set the page globals `lng` and `lat`, then `updateMap`, then `drawCircle` with a radius of 500. The doubled letters are the only thing telling the converted pair apart from the raw pair, and both pairs sit a few lines apart. That makes it easy to hand the wrong pair to the map.

I'm going to rename them to `lngBd09` and `latBd09`, so the coordinate system shows up wherever they are used. I'm not merging them into a single `point` list or changing the fallback, because this is meant to be a pure rename. The 0.0, 0.0 default when either value is 1 or below stays as it is. So do the strict `> 1` check, the order of the JavaScript calls, the Chinese log text and the hard-coded 500 radius. The four calls are issued in the same order, so the page globals are still set before `updateMap` and `drawCircle` run.

Every reference has to move with the rename. That means the two assignments inside the `if`, the log interpolation, and all four JavaScript strings. Any leftover `lngg` or `latt` would fail to compile, so the compiler catches misses. The JavaScript-side names `lng` and `lat` are page globals and must not be touched. Since behaviour should be identical, a test should check that a fix with both values above 1 produces the same `updateMap` and `drawCircle` arguments as before. It should also check that a fix with either value at or below 1 still yields 0.0, 0.0.